The favour/discount detail screen for CEC orders needs its row types (store discounts header, promotion, gold coin, CASS coupons header and items, discount) to have layout resources the code can look up. The discount row also shows the wrong amount; it should show the pay-online discount.

ResourceIdsPrimary is where the code maps R.layout entries to named constants, so adapters never touch the raw R class. Today it ends with entries such as itemVinError and has no entries for the favour detail rows. CECFavourDetailAdapter is a BaseMultiItemQuickAdapter, so it probably needs one layout per item type when it registers those types. I am adding six constants that point at the favour_* layouts, one per row kind: store discounts header, promotion item, gold coin item, CASS coupons header, CASS coupon item and discount item. I am following the existing pattern rather than referencing R.layout directly in the adapter. The layout XML files still need to be created under those exact names.

Alongside this, ResIds gains string constants the rows need, such as the currency symbol, the separator and the various "not used" and "no items" texts. convertDiscountItem switches from getDiscountAmount to getPayOnlineDiscount. A test should confirm that each item type inflates the right layout and that the discount row formats the pay-online value after the currency symbol.